The task-restart reply handling has a branch for a FAILED status that returns exactly the same failure message as the final fallback. It adds noise and hides the real rule: only STARTED counts as success. I want that rule to be plain while the user-facing messages stay unchanged.

Right now the method calls restartTaskResponse and reads the body into a map only on a 200 reply. Otherwise the map stays empty. If the map has a "status" of STARTED, it returns the success message. If the status is FAILED, it returns the failure text. Everything else falls through to a final return with that same failure text, character for character. So the FAILED branch does nothing beyond what the fallthrough already does, and the comment above it lists STARTED and FAILED as though both mattered.

I'll drop the FAILED branch and reword the comment to say that any reply without status STARTED reaches the last return and reports a failed restart. I'm keeping the behaviour. I'm not adding separate wording for FAILED, because users would then see a new message. A test should pin down four cases: STARTED gives the success text, while FAILED, an unknown status and a non-200 reply all give the identical failure text.